In DspFragment, the field that tracks whether a connection refresh is pending is named as if it only covered a "dark" refresh. It is actually set whenever a connection already exists at creation, or whenever refreshConnectedFlag returns true. The misleading name makes the disconnect and resume handling harder to follow. The field should get a name that matches its general purpose, with no change in behaviour.

Right now the boolean pendingDarkRefresh starts as app.getConnectedFlag() when the fragment is created. In the completion handler it is set to true while com.refreshConnectedFlag() returns true. On the first completion after that returns false, and only while the fragment is resumed, it is cleared and closeFragment() runs. In the resume path it is copied into refreshConnectedFlg before the session flag is checked. None of these uses is specific to anything "dark"; the nearby comments already just say "the refresh stays pending". The name is the only thing out of step, so I'll rename it to pendingRefresh.

This is a pure rename of a private field. I'll update every read and write in the file: the declaration, the assignment at creation, the three spots in the completion branch, and the copy in the resume path. The logic stays exactly as it is: same initial value, same resumed-and-pending condition, same clearing before closeFragment. Because the field is private, no other class can reference it. I'll still search the project for the old name in case it appears in comments or docs. There is nothing new for a test to cover. Any existing test of the close-on-disconnect behaviour should pass unchanged, and that is the thing to confirm.